The image quiz screen no longer builds against the classes around it. Its button listener, the image-load callback and the score counter now refer to the fragment's sound toggle, player, overlay and pause state, and to the score accessor and callback class, under names the fragment does not use. So the game cannot be compiled or run. The fragment needs to expose the state and call the collaborators under the names they use now, so pause, resume, sound, scoring and image loading work together again. Gameplay behaviour should stay as it is.

Right now `ImageQuizFragment` keeps its per-question tap counter as `clickCount`, the dimming image over the game as `transparentOverlay` and its `SoundPlayer` as `media`. It reads the running score with `scoreCounter.getScore()` in two places: when it fills `scoreText` for each question and when it puts "score" into the result intent. When the question image exists locally, it hands the load to `new ImageLoadTask(this, 0)`. The pause path in the fragment turns on `transparentOverlay`, `pausedText` and `resumeButton` and disables `parentLayout`.

The listener that drives this screen, `GameButtonListener3`, already reads `game.transparentView`, `game.soundPlayer`, `game.soundEnabled`, `game.optionsHidden`, `game.resumeButton`, `game.pausedText` and `game.questionState`. Its pause case shows `transparentView` and `resumeButton`. Its resume case hides those two plus `pausedText`, and only when `questionState` is 1 does it clear `optionsHidden` and re-enable the layout. `transparentView` and `soundPlayer` don't exist on the fragment, so the listener can't compile against it. The cause is naming drift, not logic. Related screens (`GameButtonListener2`, `QuizClickHandler` with `ImageMatchChallengeFragment`) are being brought into line at the same time, so the other classes set the naming and the fragment follows them.

I'll rename the fields on the fragment rather than go back into the listener. The listener and the sibling screens all move together, and undoing them would fight that. So `transparentOverlay` becomes `transparentView`, `media` becomes `soundPlayer`, and `clickCount` becomes `buttonClickCount`, which is reset to 0 at the start of each question as before. Every use inside the fragment has to follow: the `findViewById(R.id.iv_transparent)` assignment, the `setVisibility(View.VISIBLE)` in the pause branch, and the `SoundPlayer` construction in `onActivityCreated`. I'll also add a `public boolean loading = true`. Probably the image callback or the listener reads or clears it while a question image is being fetched. Which class sets it to false still needs a look, because the fragment itself never changes it.

The score accessor is now `getNonNegativeCount()` on the counter, and the name is unclear to me. Both the on-screen score and the "score" extra switch to it together, so the screen and the results page keep reading the same value. The local-file branch of image loading now passes `new MultiTypeDelegate(this, 0)`. I still need to check what the URL branch passes, so that both branches report load success or failure the same way. I also need to confirm that `MultiTypeDelegate` takes the fragment and an int like the old class did.

The edge cases are about the pause state. The fragment's own sound/pause method tests `soundOn`, while the listener now toggles `soundEnabled`. Both fields stay on the fragment, and I should check that each path reads the flag it means to. The resume case re-enables input only when `questionState` is 1. In any other state the overlay hides but the layout stays disabled. That matches what the existing comment there describes, so I won't touch it here. The comments in that listener still name the old fields `isPaused` and `gameState`, and they're worth updating when I'm in there. Further files change too, so I'll grep the project for `transparentOverlay`, `.media`, `clickCount` and `getScore()` on this fragment.

A test should check that pause shows `transparentView` and `resumeButton`, and that resume hides them again and restores input only when `questionState` is 1. It should check that the sound toggle flips `soundEnabled` and swaps the button drawable between `btn_sound_on` and `btn_sound_off`. It should check that `buttonClickCount` returns to 0 on each new question, and that the score shown and the "score" extra match for the same counter state. It should also check that a locally present image loads through the new callback.